The search result cap of 200 is hard-coded in two places: the count sent with the search request and the threshold that decides when the results label reads "200+ Results". If one of them changes without the other, the label and the request stop agreeing. Both should follow a single shared value.

Today the request JSON built in SearchObject sets "count" to the literal 200. Separately, MapSearchResult.getResultsString compares total against its own literal 200 to choose between "N Results" and "200+ Results". Nothing ties the two numbers together. Someone raising the page size on the request side would probably leave the label still saying "200+" at the old threshold. I'll add a SEARCH_MAX_RESULTS constant to the config object C and reference it in both places, so the request count and the comparison move together. I'm keeping the constant with the other config values rather than in SearchObject, because the Java listings class needs to read it too.

The "200+ Results" string and the comment with the examples still contain a literal 200. I'll leave those as they are for now and note that they need a follow-up if the constant ever changes. A test should check that "count" in the request equals the constant. It should also check the label at the boundaries: 1 gives "1 Result", 0 and the maximum give plain "N Results", and anything above the maximum gives the "+" form.